In the Cushion bed game tests, two checks turn the mobGriefing rule off and then fail early without turning it back on. A failed check leaves the rule off for every later test in the same world and can cause misleading follow-on failures. Every failure path should restore it first.

In CushionBedGameTestLogic, two checks set a game rule to false through method_20746(class_1928.field_19388).method_20758(false, ...). The first failure message names that rule as mobGriefing. The first check tests whether a zombie's damage hurts or removes the target. The second tests whether the washed entity accepts the kept explosion and rejects the destroying one. When either check fails, the code calls method_35995 with a message and returns false at once. It skips whatever restore step runs on the success path, which probably sets the rule back to true and still needs a look. The rule stays false, and tests that run later in the same world see a changed setting.

The fix I want is the smallest one: before each early return, set the rule back to true with the same call, then report the failure. A try/finally would cover more cases, but these functions return booleans with a few exit points and no exceptions are expected, so an explicit reset before each failure is enough. I should check whether any other early return after the rule is set to false also skips the reset. A good test forces one of these checks to fail and then confirms that mobGriefing reads true afterward.